The key-value store's call for clearing a red-dot badge is named `remove2`. The name is unclear and suggests a second, generic delete. Callers that dismiss a badge, such as "notice_private", "main_follow" or "record_duet", should use a name that says the badge has been seen and cleared. This makes call sites read correctly and reduces misuse.

Today every place that dismisses a badge calls `AccountManager2.getKeyValueStore().remove2(key)`. In this controller that happens twice for "notice_private": once at the end of an earlier method and again in the teardown path. The teardown also broadcasts the clear-message-dot intent and removes the status and receive listeners. The "2" suffix tells nobody what sets this apart from a plain remove. Nearby code also uses `isShowing` and `clear`, so the store clearly models badge state and not raw storage. I'm renaming the operation to `consume` on the store and updating every caller in one pass, not keeping `remove2` as an alias, so there is one clear name.

The store's own method definition still needs a look so it is renamed and its behaviour stays as it is. I also need to check for callers I haven't visited, because any leftover `remove2` call will fail to compile. A test should confirm that after `consume(key)` the store's `isShowing(key)` returns false. It should also confirm that calling `consume` when the badge is already cleared is harmless, because this controller clears "notice_private" on more than one path.